The live push screen still relies on helper types from a package called `unnamed`: a blur transformation, a video size type, and a drawable loader whose accessor is just `b`. The player size callback also reads the video dimensions through fields named `a` and `b`. These names say nothing about what they return, and they tie the screen to classes that do not match the published libraries the project depends on. I want the screen to use the standard Glide transformation, ExoPlayer and AndroidX APIs directly, with the same behaviour: the same video scaling and the same pinned-live timer icons.

Right now this fragment imports `BlurTransformation`, `DrawableLoader` and `VideoSize` from the `unnamed` package. The player listener's `onVideoSizeChanged` passes `videoSize.a` and `videoSize.b` to `updateVideoScaleMode`. The pinned-live timer code loads its icons with `DrawableLoader.b(getContext(), ...)`: the yellow bean icon by default, the event icon when `livePushWorkerFragment.isEvent()` is true, and the yellow warning icon when `showCountDownWarningFlag` is set. Why these names are so terse is unclear. In practice nobody can tell which of `a` and `b` is the width without looking inside the type, and the code depends on wrappers instead of the real APIs.

The fix is to point each import at its real home. `VideoSize` comes from `com.google.android.exoplayer2.video`, and `BlurTransformation` comes from `jp.wasabeef.glide.transformations`. The drawable loader goes away in favour of `ContextCompat.getDrawable`. I could keep a thin local helper around drawable loading, but `ContextCompat` is the standard call and `PersonalCenterFragment` is already moving to it. Four direct calls are simpler than keeping a wrapper alive. Once the import switches, the `VideoSize` fields become `width` and `height`. I have to keep the argument order: `a` maps to width and `b` to height, matching the parameter order `updateVideoScaleMode` probably expects. That is worth checking against its signature so the aspect ratio is not flipped.

For edge cases, `getContext()` can return null if the timer callback fires after the fragment detaches. `ContextCompat.getDrawable` does not accept a null context. I don't know how the old loader handled null, so the detach path still needs a look. I also need to confirm `ContextCompat` is imported in this file. The `isEvent != null && isEvent == true` check and the `finalDrawable` capture for the countdown callback stay as they are.

Other files move the same way: `PersonalCenterFragment`, the RTMP and `VideoSize` imports in another live screen, the ExoPlayer adapter, the Glide request managers, the gesture `State` type and `SkinCompatResources`. The `unnamed` package should end up with no callers, although `RandomUtils` is still imported from it elsewhere. A test should check that a landscape stream reports its width and height in the right order to the scaling logic. It should also check that the pinned timer shows the bean icon normally, the event icon for events, and the warning icon on the right side only when the countdown warning is active.